The counters that track section loading on the Tidal "rising" screen have names that hide what they mean. The one that counts answers from the section requests reads like "pending". The value handed to each page request is called a page size, though the sibling "what's new" screen treats the same argument as a request offset. The grid section's "type" parameter is really a cap on item count. The "what's new" and "discovery" screens use different names again. I want one set of names across all three screens, each saying what the value holds, with no change in behaviour, so the load-completion logic can be read and checked with confidence.

In TidalRisingFragment three static ints are shared by every instance. requestSections bumps risingCount once for each kind it requests: playlists, albums and tracks, each taken from the first non-null entry that offers it. It passes pageSize unchanged into every TidalApiClient.loadItemPage call. PlaylistLoadCallback bumps pendingCount in both onFailure and onLoaded. Its finishIfDone hides the progress dialog and shows the sections once pendingCount >= risingCount. So risingCount is the number of responses we expect, and pendingCount is the number that have come back, failures included. "pending" suggests the opposite, a count of what is still outstanding. Someone reading finishIfDone could easily think the comparison is backwards.

pageSize has a similar problem. TidalWhatsNewFragment already keeps a static requestOffset, and TidalDiscoveryFragment passes a value called limit in the same argument position of loadItemPage. Three names for one argument is confusing. The sibling calls it an offset, so it is probably an offset, but loadItemPage's signature still needs a look to confirm. createGridSection takes an int named type and forwards it as the third argument of the WhatsNewGridAdapter constructor. The adapter probably uses it as a maximum item count. I'll name the parameter for that, after checking what the adapter does with it.

I am keeping this a pure rename. The javadoc on the statics says nothing in the fragment resets the expected count. Whether these counters should be per-instance or reset between loads is a real question, but it is a behavioural one and I don't want it mixed into a naming pass. The rename should leave every comparison, increment and call exactly as it is today. I'll rename to expectedCount, receivedCount and requestOffset in TidalRisingFragment, and rename the WhatsNew pair from loadCount/pageCount to the same expectedCount/receivedCount. That way the three screens read alike and a later fix can be applied uniformly.

The other places that must change are the static references in PlaylistLoadCallback and in the WhatsNew load callback. Their comments also need updating: the WhatsNew callback's comment talks about pageCount and loadCount. In TidalDiscoveryFragment, limit becomes requestOffset in its three loadItemPage calls. Discovery's sectionCount and unusedCount I'll leave alone for now, since their meaning needs its own look. I'll update the javadoc on the statics and the worked example in requestSections, which says the example list adds 3 to the counter. After that I'll search the project for any remaining references to the old names, since a missed one in another class would not compile.

A test should pin down that behaviour is unchanged. Given a list such as [A(albums), B(playlists, tracks)], requestSections should raise expectedCount by exactly 3 and issue three requests, each carrying the current requestOffset. A null or empty list should request nothing. On the callback side, finishIfDone should not fire until receivedCount reaches expectedCount, and a failure should count toward that total just as a successful load does. Because the counters are static, the test has to set them to known values before each case.